The photo-and-video chooser in PhotoAndVideoDispatcher casts its host activity to a single-letter support-library type, `i`. That name is unclear and hard to maintain. The activity should be referred to by its real support-library type so the code reads plainly and matches what the popup expects.

Today the chooser builds an ActionsListPopup with the photo and video items. It then calls show with photoDispatcher.activityRef.get() cast to `android.support.v4.app.i`, and the import says the same. Nothing in this class explains what `i` is. BaseMediaDispatcher uses the identical cast in its own popup, and it also has other single-letter calls such as fragment.r(). So I'm renaming those to their real support-library names across the related files together, not in one place only. The parameter type of ActionsListPopup.show still needs a look; it is probably FragmentActivity.

Java has no type alias, so the only honest fix is to import FragmentActivity and cast to it. The behaviour should not change. A null from the weak reference still passes through the cast as before. A host that isn't a FragmentActivity would fail the cast as it does now. A test should check that a dispatcher created from a FragmentActivity still opens the two-item chooser, and that each item reaches the matching showMediaPicker.